While an article's YouTube video plays, the fullscreen button's click handler is built and registered again every time the player reports a new playback position. It should be set up once, with the fullscreen toggle working exactly as it does now, without the churn.

Inside the `onCurrentSecond` callback, the code records `currentSecond` and then makes a new anonymous `View.OnClickListener`. It installs that listener through `getPlayerUiController().setFullScreenButtonClickListener`. The listener checks `isFullScreen()`, flips `isFullScreenVideo`, calls `onFullScreen` and enters or exits fullscreen. The comment calls it a re-set of "the same toggle", so repeating it on every tick adds nothing. It only allocates a listener and replaces the old one for as long as the video plays. The plan is to drop the re-registration and keep only the `currentSecond` assignment.

Before I delete it, I must confirm the toggle is really registered once elsewhere, probably during player setup. If not, I move it there instead of guarding the per-tick call with a flag. Otherwise the button would fall back to the library's default and `onFullScreen` would never run. A test should tap fullscreen before and during playback. It should check that `isFullScreenVideo` and `onFullScreen` follow each toggle and that `currentSecond` still updates.